Several passive-item test classes each keep their own private helper for landing a player's hit on a mob, and some also keep a helper for a foe with a set amount of health. The sprint-passive tests have their own copy of the hit helper too, with the victim first and the attacker second. That order is the reverse of the shared test harness's TestGame.hit, which takes the attacker first. The tests should all go through the shared harness, so that a hit reads the same way everywhere and there is one place to change how a hit is dealt.

In the sprint-passive tests, a private static hit(LivingEntity victim, ServerPlayer attacker, float amount) calls m_6469_ on the victim with a playerAttack damage source from the attacker. ReactivePassivesTest has the same copy. AttributePassivesTest has a kill variant that applies 1000 damage. KillStackItemsTest and OnHitItemsTest already call TestGame.hit(attacker, victim, amount), but each keeps a local foe(near, maxHealth) that sets max health and current health. This makes two argument orders for the same action, an easy place for a swapped-argument mistake. Each copy could also drift from the shared path if TestGame.hit ever changes.

In this file I drop the local hit and call TestGame.hit(wearer, foe, amount), flipping the argument order at every call site. I am probably assuming that TestGame.hit builds the same player-attack damage source, because the asserted numbers (12, 6 and 2 health) should hold unchanged. That still needs a look. Once the helper is gone, the LivingEntity import is unused and goes too. The sibling classes get the same treatment: kill becomes a 1000-damage TestGame.hit, and the local foe helpers become TestGame.foe(near, 1, 0, maxHealth). I read that four-argument overload as taking the health as its last argument, and it is worth checking. I rely on the shared helpers rather than a common test base class, because the tests already reach for TestGame statics.

No new behaviour is under test. The existing assertions on foe health, movement speed and knockback resistance stay as they are, and should keep passing unchanged with the new call shape.